FriendAndFocusActivity refers to its layout, back-arrow drawable and tab colours by raw integer IDs such as 2131492910 and 2131230873. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names, so a reader can tell what is used and the build catches mismatches. Its behaviour and appearance should stay exactly as they are.

Right now `initContentView` returns a bare integer for the layout, `setLeftImage` gets another bare integer for the back icon, and `updateTabStyle` passes two colour integers to `ContextCompat.getColor`. One colour is for the selected tab and the other for the unselected tab. Nothing connects these literals to the generated resource class. If resource IDs are reassigned, the activity keeps compiling but inflates or tints with whatever now sits at that number. I'll replace each literal with its symbolic reference: the layout that backs ActivityFriendFocusBinding, the back drawable, and the two tab text colours. For that the file needs an import of the app's `R` class, which it does not have yet.

The same literals show up across the project, and I'm applying the same names elsewhere. That includes the personal fragment's tab colouring, plus the register, blacklist and message-settings screens that use the same back icon. Keeping one name per meaning matters, so the same integer never ends up mapped to two different names. I'll also check that the `R` import resolves in each package.

The selection logic in `updateTabStyle` stays as it is. Index 0 colours the friends label and shows the left divider. Index 1 colours the focus label and shows the right divider. Any other index leaves both labels in the unselected colour and hides both dividers. A quick test should confirm the screen still inflates, shows the back arrow, and that tab 0 and tab 1 each get the selected colour while the other label gets the unselected one.